The service's event handling identifies broadcast types only by bare integers: the list of types it subscribes to, the cases in its event switch, and the start broadcast it sends. Nobody can tell what 45, 119 or 139 mean without looking them up elsewhere, and a wrong number is easy to write and hard to spot. The same numbers appear in the device manager, user manager and binder base. I want every broadcast type in these places written by a readable name, with exactly the same values and behaviour as today.

Right now `KService` builds an `int[] types` of raw numbers and passes it to the broadcast manager. Its listener forwards every event to `kBinder.onDataEvent` and then switches on `kDataBean.getDataType()` with numeric cases. For example, 12 initialises the telephony manager. 13, 45 and 119 refresh the weather. 49 updates activity data, event tracking and health data. 63 and 33 reload the weather settings from storage, and 29 takes them from the event payload. On `CONNECT_ACTION_START` it sends broadcast 139. None of these numbers says what it stands for. The comments around them also use numbers, so they are no help.

The cause is just that the type codes were never given names where they are used. I will use the named constants in `KDataBroadcastType` and refer to them everywhere. The mapping has to be exact, because a single off-by-one silently reroutes an event. Some examples: 14 is AppShow, 15 AppClose, 45 TimingSyncWork, 119 UpWeather, 120 NullPointerException, 121 CheckAppUpgrade, 107 KCourseUpdate, and 139 KServiceStart. The rest follow the same pattern, down to 105 and 106 as PermissionsCalendar and PermissionsCalendarRefuse.

I could pull the numbers into private constants inside each class. But the same codes are shared across classes. `KBinderManagerBase` sends 14/15 and checks for 139. `UserManager` sends 24, 33 and 58. `KDeviceManager` switches on 0, 33, 34 and others. Per-class constants would just duplicate the problem, so one shared set of names is the better fit. Enums would need every sender, receiver and bean changed, which is far more than I need. Plain `int` constants keep `sendBroadcast(context, int)` and `getDataType()` untouched.

There are a few edge cases. The case labels only compile if the constants are compile-time `static final int` values, which I need to confirm in `KDataBroadcastType`. A switch rejects duplicate labels, so two names sharing a value would surface at compile time there. The `types` array has no such check, so I will keep its order and contents one-for-one with the current list. The handler bodies stay exactly as they are, including the odd groupings like PermissionsLOCATION triggering `upWeather()`. The comments that mention "type 12 or 49", "Type 29" and "type 121" still use numbers after this. They remain accurate, but I should probably check they still read sensibly next to named cases.

Other places need the same treatment, and I am changing them together. In `KBinderManagerBase`, `setAppShow` sends AppShow or AppClose, and the comparison against 139 becomes a comparison against KServiceStart. Those two files must agree, or the binder will never bind. In `UserManager`, the `onDataEvent` cases and the sends for UserLogout, DeviceList, UserDataInit and UserAuthUpdate change. `KDeviceManager.onDataEvent` also changes. `UserManager` has other numeric switches, such as `case 2:` and `case 25:`. Those probably switch over different command codes, not broadcast types, so I will not touch them without checking.

A test should assert that each constant used here equals the number it replaces, especially KServiceStart being 139. It should also check that the `types` array still contains exactly the same set of values as before. Beyond that, the start command should still produce a broadcast that `KBinderManagerBase` recognises and binds on. A DataSyncWork event should still reach `updateActivityData` and `healthConnectData.update()`, and a WeatherSetting event should still reach `setWeatherSettingBean` with the payload bean.